The receipt landing screen's binding class does not keep its view model in the field that the rest of the binding uses. Setting a view model should update the print and mail sections, and the click handlers should reach the view model that is set now. Until all of these agree on one field, the screen can show or call into the wrong view model, or none at all.

Today `setViewModel` stores the view model in `this.viewModel`. `executeBindings` and the click handler also read from `this.viewModel`. I expect the base `ReceiptLandingFragmentBinding` to hold the view model as `mViewModel`, the usual data-binding naming, though I still need to check that. If so, the impl writes to a field the base class never reads, and anything that reads through the base class sees a view model that is not the one last set. The fix is to point all three places at `mViewModel`. I will not add a second field or copy the value between two fields, because that leaves two sources of truth.

The order of the three places matters. The comment in `setViewModel` says it marks only the print (0xd) and mail (0xe) sections dirty, not 0x8, so the click listeners are not reattached. They only work because the handler reads the field at click time. So the handler and the setter must use the same field, or clicks after a swap go to a stale or null view model. The handler should keep its single read into a local before the null check.

I also need to check whether anything else in the project still refers to a `viewModel` field on this binding. A test should set a view model, run the pending bindings, and check the print and mail text. It should then swap in a second view model and confirm that a click reaches the new one.